On a fresh install, opening the Radar tab in the Weather section for the first time shows the map without the radar layer that the config is meant to seed as the default. It only appears after something forces the map settings to be read again, such as leaving and returning from the settings screen. First-time users should see the stored default layer, here "Radar", active on the map together with its playback scrubber straight away. A regression test should cover this first-use path so it does not quietly break again.

In MapViewModel's init block, the preference listener is registered and then reload() runs. That reload reads the stored map type, overlays, layer and auto play. Only after that does the block check selectedRadarLayerName and, if it is null or empty, seed a default layer name from the config. On a fresh install, reload() therefore finds no stored layer. The seeded value is written afterwards, and nothing rereads it until some later trigger. The listener may pick up the write, but that still needs a look. Either way, the first state should not depend on it.

The simplest fix is to order the work correctly: seed first, then call reload() once the value is stored. I could instead have the seeding branch push the layer into state directly, but that would duplicate what reload() already does for every other setting. Moving the call keeps a single path. The path where a layer is already stored is unchanged, since reload() still runs once in init. The difference is that it now runs after the no-op seed check.

For the test I am adding a case in WeatherTabTest. It opens the weather page, waits for the "RADAR" tab node, clicks it, and idles until some node exposes a SetProgress action, which is the scrubber. It then walks the fragment's view tree to find the WSIMapView and asserts that its wsiMap.activeRasterLayer name is "Radar". A small recursive find helper handles the view search. The locate-me button's blinking animation would keep the looper from idling, so the test first sets the ANIMATOR_DURATION_SCALE global setting to 0, matching a typical test device.